The contact-us screen no longer builds against the shared UI components and string helper. Their call signatures have been revised, but this screen still uses the old parameter names and the old way of resolving string resources. It needs to match the current components while behaving exactly as before: the same fields, the same validation order, an optional subject, and the same success toast. While this is being done, the message field should carry an icon like the other three fields and open at least four lines tall, so it looks like the multi-line input it is.

Every label, hint and error on this screen is resolved today through a free function, `toStringRes(MyStrings.x, context = context)`. The screen builds four `CustomTextEdit` fields. Each one passes `setText`, `nextField` and `errorMessage`, and most also pass explicit `bottomPadding`/`topPadding` values. The message field takes a boolean `isMultilined` and has no icon. The send action is a `GradientButton` configured with `title` and `centered = true`. Several error strings are spread over four or five lines only because of that verbose helper call.

The shared pieces have moved on. Strings now resolve through an extension on the `MyStrings` entries, called as `MyStrings.x.toStringRes(context)`. `CustomTextEdit` now takes `onTextChange`, `imeAction` and `error`. It no longer accepts per-call padding, so it probably owns its own spacing now. Multi-line input is expressed as `minLines` rather than a flag. `GradientButton` takes `text` and no longer has a `centered` switch. Until these call sites follow, the screen does not compile.

I will rewrite the call sites directly rather than keep the old names alive through overloads or a thin wrapper. A compatibility layer would leave two spellings of the same API in the codebase with nothing to retire it, and other screens are being moved to their components' current signatures in the same sweep. For the message field, `minLines = 4` states the intent more precisely than a boolean. I am also giving it `MyIcons.mailIcon` so that all four inputs line up visually. That icon needs to exist in `MyIcons`, which I should confirm.

The validation logic must not drift. The checks still run in the order name, phone, message, and only the first empty field receives an error. `konu` stays optional and may be sent empty. The success string `contactUs_mesajsent` is still passed to the view model together with `context.versionName()`. The same string is shown in the top success `ToastMessage`, whose dismissal clears the subject and message and hides the toast.

Two visual points need a look rather than an assumption. First, with the explicit paddings gone, vertical spacing between the fields now depends on whatever `CustomTextEdit` applies by default. The phone field used to get an extra top padding, so the gaps may shift slightly. Second, with `centered` gone, I need to check how `GradientButton` lays itself out now, so that the send button still sits where it did. Beyond those, I should search for any remaining callers of the free `toStringRes(..., context = ...)` form elsewhere in the project, since those would break in the same way.

Compilation of this screen is the first check. A UI test should then pin down the observable behaviour:
- Tapping send with every field empty shows only the name error.
- Filling the name and tapping send shows only the phone error.
- Filling name and phone with the message still empty shows the message error.
- With name, phone and message filled and the subject blank, the message is sent and the success toast appears with the `contactUs_mesajsent` text.
- Dismissing that toast clears the subject and message.

It is also worth asserting that the message field renders at least four lines tall, and that the IME actions still advance from field to field and finish on the message.